The level-select screen builds each IdiomLevel with expressions that are hard to read: a stray "1 *" multiplier in the y position, and a roundabout String.valueOf concatenation for the actor name. Both should read plainly, with the same position and names as now, so the layout math is easier to check.

In the loop over gameLevels, each non-empty entry gets an IdiomLevel placed at x = SCALE_X * 120. Its y is written as getHeight() minus 1 times SCALE_Y, which is the same value as getHeight() minus SCALE_Y but reads as if the 1 were a tunable offset. The actor is named "idiomLevel" plus String.valueOf(i) plus String.valueOf(j). Concatenating the ints directly gives exactly the same string, since Java turns each int into text left to right after the string prefix. So I can drop the multiplier and the valueOf calls without changing any value. The level number (i * 3 + j + 1) and its comment stay as they are.

Lookups by name elsewhere probably match on strings like "idiomLevel21", so the names must not change. A test could check that the actor at gameLevels[2][1] is still named "idiomLevel21", is numbered 8, and sits at height minus SCALE_Y. The matching cleanups in the game-over and word-tile classes, which remove "* 1f" and "0 *" terms, follow the same idea.